Several Robolectric UI test classes each carry their own copy of the same workarounds. One is re-arming Compose's shared main-thread dispatcher before each test. Another is dropping lifecycle's stale AndroidViewModel factory singleton, which holds on to an earlier test's Application. A third is a set of small semantics-tree helpers: walking all nodes, reading texts, and finding the Compose root. The copies have already drifted. The call-screen test does not reset the view model factory, and the task screen test resets it in teardown instead of setup. I want a single shared version that every test uses, so the fix behaves the same everywhere and stays in one place.

Today TaskScreenTest re-arms Compose in its @Before hook. It reflects into AndroidUiDispatcher.Main, and under the dispatcher's lock it clears scheduledTrampolineDispatch and scheduledFrameDispatch, then dispatches an empty Runnable. In tearDown it shuts down the mock server and nulls ViewModelProvider.AndroidViewModelFactory's private _instance field. It also has its own private nodes() walker over the semantics tree. MainActivityTest has nearly the same dispatcher block, plus the factory reset in @Before. CallIncomingActivityTest has the dispatcher block but no factory reset. Each of the latter two also defines private allNodes, texts and findComposeRoot.

The underlying cause is the same in all of them. AndroidUiDispatcher.Main is one per JVM. Robolectric clears the main looper and Choreographer callbacks between tests, so a dispatch or frame that is pending when a test ends leaves its "scheduled" flag stuck, and nothing posts again. The AndroidViewModelFactory singleton caches the Application of whichever test first called viewModel(). Since every Robolectric test gets a fresh Application, a later AndroidViewModel such as MainViewModel would receive a stale one. These are JVM-wide problems, and a fix applied by only some test classes depends on test ordering. That explains the inconsistency: CallIncomingActivityTest is exposed whenever it runs after something that touched the factory.

I'll put one top-level function, rearmCompose(), in a shared testing package. It does the flag clearing, the empty dispatch, and the factory reset together, and each test's @Before calls it. Resetting the factory before each test rather than after is the more robust choice. It protects a test no matter what ran before it, including classes that never clean up after themselves. So in TaskScreenTest the reflective factory clearing moves out of tearDown, which goes back to simply shutting down the server, and the old comment explaining the reset goes too. The explanation moves to the KDoc on the shared function.

I'll keep the reflection exactly as it is now, with the same field names and the same synchronized block on the dispatcher's lock, so behaviour does not change. The field names are internal to Compose and lifecycle and could break on a library upgrade. Keeping them in one place means a future fix also lands in one place, which is part of the point.

The helpers move too. allNodes, texts and findComposeRoot go into the same shared file as public top-level functions. TaskScreenTest swaps its nodes() for allNodes in its await loop, in the failure message, and in the lookup of the toggleable node. It keeps its own private texts, which uses getOrNull. That is fine, because a member function wins over the top-level one and the file does not import testing.texts. The imports of AndroidUiDispatcher, ViewModelProvider, ContinuationInterceptor and EmptyCoroutineContext go, since nothing in the file uses them any more. Any other test classes with the same copies should probably switch over as well.

This is a test-infrastructure refactor, so the check is the suite itself. It should pass in any order, and especially with CallIncomingActivityTest running after a test that created a view model, since that class now gains the factory reset it lacked. TaskScreenTest should still see "Work" and "Buy milk", tick the task, and observe the PUT on the server.